The binding classes for the tickets header, the ticket footer and the order screens hold their localized strings in locals named stringsN0, stringsN1 and stringsN2. Other classes use truncated names such as stringsNMyTimetableInstructionMessageRootGe. These names don't say which string key they hold, so the binding code is hard to read and review. Each local should be named after the key it reads. Behavior must not change.

In the header binding's executeBindings, a local called stringsN0 starts out null. When the dirty flags match 0x6 and mStrings is not null, it gets the result of strings.getString("ticket_registration_tickets_section_title", getRoot().getContext()). It is then passed to TextViewBindingAdapter.setText on drareLioHeaderSectionTitle. The name says nothing about which key it holds. In the order detail binding, stringsN0 and stringsN2 sit next to each other, and only the keys in their getString calls tell them apart. I'll rename the local to stringsTicketRegistrationTicketsSectionTitle, a camel-cased form of the key. I'll do the same in the footer, the order detail, the order confirm, the timetable and the questionnaire bindings, and in the other classes that follow the pattern. One naming rule is better than hand-picked short names, because the same key then gets the same local name in every class, for example stringsTicketOrderPaymentButton in both the order detail and the order confirm bindings.

This is a rename of locals only. The dirty-flag masks, the null handling and the setText or setTitle targets stay exactly as they are. A null strings object still leaves the value null, and the title is still cleared. I need to update the comment in the header that names the variable. I also need to check that no new name collides with another local in the same method. The existing binding tests are enough: the text set on each view for a given strings object, and for null, should be the same before and after.